The web page screen is hard to maintain. It leans on helpers with unclear names for toolbar setup and for turning on automatic darkening of web content. It also has a real bug: when a link carries a translation target language, the chosen language should be saved to the app's preferences, but the screen reads the wrong slot of its preferences holder, so the choice is probably not saved where the rest of the app reads it. I want the screen built on the shared base activity, darkening enabled through plain platform calls where the system supports it, and the language choice stored correctly.

Right now `WebViewActivity` extends `m_2` and sets up its toolbar through `q(toolbar)`. For darkening it runs a string feature check, `y_2.i("ALGORITHMIC_DARKENING")`. It then checks `k_2.a.b()` and throws `UnsupportedOperationException` if that fails. After that it converts the `WebSettings` through `WebkitToCompatConverterBoundaryInterface` and calls `setAlgorithmicDarkeningAllowed(true)` on a `WebSettingsBoundaryInterface` proxy. It's hard to tell what `k_2`, `y_2` and `a_2` do. That makes the activity hard to reason about. The sibling activities are moving onto `BaseActivity` with named framework calls like `setSupportActionBar`, so this one should too.

For darkening, I'll gate on `Build.VERSION.SDK_INT >= 33` and call `WebSettings.setAlgorithmicDarkeningAllowed(true)` directly. That framework method exists from API 33, and this check is one anyone can read. Keeping the boundary-interface path would mean keeping those imports alive only for this feature. The exception branch also goes away, since the framework call needs no extra support check once the version check passes. One behavior change is real: on devices below API 33, darkening might have been enabled before through the WebView package's feature support, and now it won't be. I accept that for readability. The page still renders normally there, just without forced darkening.

The deep-link handling reads a target-language query parameter and writes it under "translation_target_language". It currently casts `prefsHolder.first` to `SharedPreferences`. The `TypedHolder` probably holds the preferences in its second slot, so the value goes to the wrong place or the cast fails. I'll switch to `prefsHolder.second`. I should still confirm how `TypedHolder` is filled where `prefsHolder` is created, so the slot choice matches. Other activities are getting the same base-class and naming changes, so `BaseActivity` must expose the standard AppCompat methods this screen now calls.

A test should check four things. On API 33 or higher, the WebView's settings report darkening allowed. Below 33, no darkening call is made and nothing throws. Opening a link with the target-language parameter should store that value in the preferences under "translation_target_language". A link without the parameter should leave the stored value unchanged.